When the search result screen is recreated, for example after a screen rotation, a second result page stacks on top of the restored one. This is worst when the search box is open. Back then misbehaves and stays stuck on duplicate pages. After recreation there should be exactly one result page, and back should close the open search box.

Right now onCreate in ShareSearchActivity always builds a fresh ShareSearchFragment via newInstance and adds it into fl_content. On recreation the fragment manager has already restored the old fragment from saved state, so we end up with two. mShareSearchFragment points at the new one, while the restored one, which probably holds the open search box, is orphaned. closeSearch and updateKeyword then act on the wrong page.

I'll add the fragment with a tag, the class's simple name. When savedInstanceState is non-null I'll look it up by that tag. I only create and add a new one if the lookup comes back null. That keeps the field pointing at the live fragment. Checking savedInstanceState before the lookup skips a pointless search on a first launch.

The test should build the activity, open the search box via tv_search, and save state. It should then recreate the activity with that state. It should assert that exactly one ShareSearchFragment exists and that closeSearch returns true.